Sharing can only send a title and a link, and opens right away. Some screens also need a description line and an image, and want to open the share panel from the control the user tapped. Add this without breaking the existing one-step share.

Today the helper's share path puts `title + " " + url` into `socialService` and calls `openShare((Activity) context, false)` in one go. There is nowhere to put a description or an image, and the caller cannot set up the content apart from opening the panel. Screens that share an item with a summary need both. I'll keep the existing method as it is, so current callers don't change. Next to it I'll add setters for the description and the image, a separate step that pushes `title + " " + content + " " + url` into the service, and an open call that takes the tapped view.

The panel always opens at the bottom of the screen, so the anchor view is only there to match how callers think about it. It is not used for positioning. `content` defaults to an empty string, so if a caller never sets it the text gets a double space, never "null". The image is only stored for now. Whether `socialService` can take a bitmap still needs a look. Callers must run the prepare step before opening, otherwise stale or empty content is shared. A test should check that the share content equals title, description and url joined by single spaces, and that opening calls `openShare` on the activity.